The player activity's fields now go by new names: surface, pos, viewState and countdown. The prepared-media listener still uses the old names, so it no longer builds. It needs to use the current names, and playback behaviour once media is prepared must stay the same.

Today the prepared listener sizes the video view's layout params to playerW and playerH. If the saved position is above zero, it sends message 7. If the player is in the playing state (1), it sets the control timer to 5 and sends message 12; otherwise it shows the "Press Play button." toast. Last, it seeks the MediaPlayer to the saved position. All of this goes through the old field names videoView, position, playState and controlMode. The other listeners, including stop, completion, rewind, forward, seek and call-state, are moving to pos, viewState, mp, btnPlay and countdown, so this listener must follow.

I keep every value and branch exactly as it is and only switch the references: surface for the view, pos for the position, viewState for the state and countdown for the timer. Any other callers of the old names probably still need a check. A test should confirm three things. A resumed video with a positive pos still seeks there and triggers message 7. The playing state still starts the countdown at 5. The paused state still shows the toast.